Saving a raw milk station blocks the UI thread. Today save() starts the save request and then waits on it synchronously for the server reply. While the request is in flight, the screen freezes, and the loading dialog shown by the save task may not even get a chance to render. On a slow network this can also trigger an ANR. The wanted behaviour is for saving to happen in the background. The screen stays responsive and the loading dialog shows. Success or failure messages still appear, and the dialog is still dismissed once the server answers.

Right now save() copies the form into the enterprise entity and runs verify(). It then builds the parameter map and calls task.execute(map).get() on a SaveEnterpriseAsyncTask. That get() blocks the main thread until doInBackground finishes. Only after that does save() parse the reply as JSON, show messages and dismiss the loading dialog. The dialog is shown in onPreExecute, but with the main thread parked in get() it probably never draws. This defeats the purpose of the AsyncTask.

I'm going to stop calling get() and deliver the reply through onPostExecute. That callback already runs on the main thread with the result string, and today it only calls super. I'll split save() into two parts. The first part fills the entity, validates and calls execute(map), then returns true to mean the request was sent. The second part is a new method, handleSaveResult(String). It takes over the JSON parsing, the messaging and the dialog dismissal from the old tail of save(). onPostExecute calls it. Keeping the reply logic in one method that receives the string is simpler than inlining it into the task class, and it keeps the try/catch shape the same.

Some edge cases. If execute itself throws, save() needs its own catch that toasts the exception and returns false. In that case onPreExecute may have already shown the dialog, so I should check whether it still gets dismissed on that path. handleSaveResult has its own catch, so a null or non-JSON reply still reaches the exception branch and dismisses the dialog, just as the comments describe. The meaning of save()'s return value changes: true no longer means the server accepted the record. The listener comment already says the result is unused. I'll update that doc comment, and the ones on save() and the task, so they describe the new flow. I should also check that nothing else relies on save() returning only after the server has replied.

A test should check several things. Tapping save doesn't block, and the loading dialog becomes visible. A success reply produces the same messages as before. A failure reply or an exception shows its message. The dialog is dismissed in all three cases.